Views across the app still toggle visibility by calling showView(view) and hideView(view) as standalone helpers. Callers should use the receiver-style form, view.showView() and view.hideView(), so the call sites read the same way everywhere. Visible behaviour must not change.

In VoiceSoundRecordingView, the start of the recording animation makes b, c and d invisible and calls showView(binding.f). It then loops the PAG file and plays it. stopRecordingAnimation calls hideView(binding.f), stops it, calls showView on b and c, and sends d through makeInvisible. The visibility helpers are used here as wrappers that take the view as an argument. The other views in this sweep are moving to receiver calls like binding.f.showView(), so I convert this file the same way.

I rewrite only the call form, and the order of calls stays as it is. makeInvisible is a different helper and is not part of this sweep, so it stays as it is. The d comment still holds. The imports for the extension forms probably need a look, to check they resolve. A test should check that after stopRecordingAnimation, f is hidden and stopped, b and c are shown, and d is invisible.